The heather axe's two-form toggle is broken across stacks. Which form a right-click switches an axe into currently depends on state shared by every heather axe, not on the axe being used. So one player's toggle decides what the next toggle does for everyone else's axe, and an axe's damage and speed can fall out of step with the form its model shows. Each axe should keep its own form. Using it should alternate its damage, 7 and 10, in step with the form property its model reads.

Right now the item class has an instance field, isModified, and Item instances are singletons. On the server side, use checks that field, applies either the stronger modifiers (+10 damage, -1.6 speed) or the defaults (7, -2.9), then flips the field. Separately, AxeItemRightclickedProcedure runs on both sides and, judging by the form property, flips an isClosed tag on the stack. Two independent toggles: the field is global, the tag is per stack. After one axe is used, a fresh second axe gets the wrong branch, and its attributes disagree with its isClosed state.

The stack already carries the truth in isClosed, so I'll branch on that instead of adding another per-stack flag that could drift. I read it before the procedure runs, so a false or absent tag means the axe is about to close and should get the stronger modifiers. I need to confirm the procedure really flips isClosed on the stack. There's a second bug: m_41643_ appends to the stack's AttributeModifiers list, so toggling back adds 7 on top of the earlier 10 instead of replacing it. modifyAttributes should remove the AttributeModifiers tag before adding the new pair. Once that list exists it replaces the item's default attributes, which is the intended behaviour. The field goes away entirely.

A test should use one axe three times and check that the form property reads 0, 1, 0, 1 and damage reads 7, 10, 7, 10. That pins both the sync with the model and the summed modifiers not growing. A second test should toggle two separate axes once each and expect both closed at 10 damage, which the shared field would have failed.